The service policy list page still builds its rows against the old data-model names. It uses the old container type and its add3 method, and it reaches a rule's class through getClassMap. The model layer is moving to a keyed collection type with an addObject method, and a rule's class is now read through a definition accessor. This page needs to follow that move so it keeps compiling and keeps behaving as it does today. The table should still list interface rules first, then global ones, and deleting a selected entry should still remove its class from the policy manager.

Right now getDataModel builds a fresh ModelContainer every time it is called. It walks each firewall interface's policy map and then the global one. For each rule that has a non-null NAction and whose class map either has a match or is match-any, it calls add3 to add a DataRow. Interface rows carry the interface extension and nameIf, and global rows carry the global extension and the scope "global". The delete handler passes selectedRule.getEntry().getClassMap() to the policy manager's removeClassMap, then refreshes and clears the table selection.

The need comes from the shared model rename. The container base is now KeyedCollection, and its add method is now addObject, as EntryCollection already shows. The base object is now ConfigObject, which DataRow already extends. ServicePolicyRule exposes its class through getDefinition and no longer through getClassMap. QosActionsTab and DataRow are already being moved to these names. If this page stays on the old names it breaks the build.

I am keeping this to a straight rename and leaving the logic alone. The filter still checks getMatch() != null or isMatchAny() on the rule's definition. The ordering of interface rules before global rules is unchanged, and so is the scope string. The return type of getDataModel changes to KeyedCollection. The overridden method in SettingsPanelBase probably has to declare the same type, or a supertype of it. That still needs a look in the base class. I also need to confirm that removeClassMap accepts whatever getDefinition returns. In QosActionsTab that return value is typed as ClassDefaultEntry.

A test should pin down three things. First, rules with a null NAction are left out. Second, rules with neither a match nor match-any are left out. Third, the row order and the "global" scope string survive. On delete, the test should check that the definition is what gets passed to removeClassMap and that the table selection is cleared afterwards.